The quest log has no coverage for a quest whose Go button hands its action to the server instead of navigating locally. We want a test confirming that tapping Go on such a quest sends the action and closes the quest log, leaving no screen transition still running. Without it, a regression where the log stays open, or a sequence hangs after a server-driven Go, would go unnoticed.

The quest log tests start the app with `new_user_immediate_minigame` forced off through `RemoteConfig.localOverrides`, go home, open the quests tab and wait for the log showing "0/3". The server's quest data does not seem to include a Go that defers to the server, so the case has to be built in the test. I hook `monster_quest_open` on the test server and edit the player's queued reply before it goes out. The queue is a private `queued` field on `Player`, a map from "popups" to a list. I reach it by reflection and find the popup whose type is "quests". On every entry in its data's `quest_quests` I set a `go` of type "place", place "rooftop", with `action` true. A reflection failure becomes an AssertionError. This leaves production code alone and keeps the change inside the test file.

Then I find the Go button by its `Strings.questGo` label, tapping the Button found in the label's parent. I run the app until `QuestLogScreen` is no longer shown and the stage manager has no running sequence. The second check matters because the log could start closing while a transition is still pending. The failure message lists the shown screens so a stuck state is easy to read.

The overrides are cleared in a finally block, as the neighbouring tests do, so the setting does not leak into other tests.